The player activities register their audio, ringtone and playlist broadcast receivers as ordinary global receivers. Updates from the audio caching service are only meant for this app's own screens. We want these three receivers in every player activity to get their updates only from inside the app. Their current behaviour should stay otherwise unchanged.

Each player activity has a registration block that builds an IntentFilter with the default category for each receiver: the audio service receiver, the set-ringtone receiver and the playlist manager receiver. Each block runs only while the stored receiver field is still null. It then calls the activity's own registerReceiver. That registration is global. Delivery goes through the system-wide broadcast path even though the service and the screens live in the same app. The fix is to route all of these registrations through one static helper on AudioCacheService, which is the class that sends the broadcasts. A static helper that takes the context, receiver and filter keeps the null guards and filters exactly as they are. It also means the choice of local versus global delivery lives in one place and is not copied into every activity.

The same edit has to go into every sibling activity, and probably into the others not yet opened. The harder part is the matching side. The service's send calls, and every unregisterReceiver call in the activities' teardown, have to use the same local mechanism. I still need to check those. If they don't match, broadcasts never arrive, or unregistering fails. A test should confirm that a broadcast sent by the service still reaches each of the three receivers, and that teardown unregisters them cleanly.